The DI factory for Android Context depends on the unclearly named d.a.c_2 and d.a.e_2 types for its factory interface and its null check. The whole DI layer should use the standard Dagger factory and precondition types so the generated-style code is readable and consistent.

ContextFactory currently implements c_2<Context>. Its static provideContext passes the module's getContext() result through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and e_2.c are unclear, and the other factories across the DI layer are moving to dagger.internal.Factory and Preconditions.checkNotNull at the same time. That means this one has to follow, or it will keep depending on a type set the rest no longer uses. Here I only swap the imports, the implemented interface and the call. The class keeps its module field and constructor, and the null-check message stays exactly the same.

I keep ContextFactory as a Factory implementation. I don't strip the interface the way some sibling factories are doing, because this class holds a module and presumably serves get() through it. I still need to confirm that get() satisfies Factory's contract. A test should show that provideContext returns the module's context and throws a NullPointerException with that same message when getContext() returns null.